In ConstructionView, the upgrade and repair status icons are drawn with a bare numeric anchor value of 3. That number hides the intended centring and is easy to misread. Whoever touches this drawing code should be able to see at once how each icon is positioned, and the icons should land exactly where they do today.

When a building has a finish time set and reached and its level is not 100, ConstructionView draws TownScreen.statusImages[1] for showUpgrade and statusImages[0] for showRepair. Each call passes 3 as the anchor. In the MIDP Graphics API, HCENTER is 1 and VCENTER is 2, so 3 already means centred on both axes. I will replace the literal with Graphics.VCENTER | Graphics.HCENTER. Behaviour and positions stay the same, and the intent becomes readable.

I prefer the library constants over a local named constant because every reader of drawImage already knows them. The same readability cleanup also removes redundant MapObject casts in SlideAnimation and probably other spots. I should check that Graphics is imported here. Other drawImage calls that still pass bare anchor numbers are probably worth a look too. No behavioural test is needed. A visual check that the icons render at the same offsets is enough.